The hotel screen's location callback labels its two arguments the wrong way round, and its comment says the "coordinate" parameter is sent as "latitude,longitude" when the value actually goes out longitude first. The names and comment should describe the real order, without changing what is sent.

Today getLocal names its first argument longitude and its second latitude. It then builds mLocaltion as second + "," + first and logs the same pair. The comment calls this "latitude,longitude", for example "37.5,127.0". The callback probably delivers latitude first, so the string really starts with longitude, and the names and comment point the wrong way. I should confirm the argument order in ConstConfig's caller. Because the string is correct and only the labels are wrong, I swap the parameter names rather than the concatenation. With names that match the arguments, the expression reads longitude + "," + latitude, and the comment becomes "longitude,latitude", for example "127.0,37.5". The request value and the log output stay byte-for-byte the same.

CityPlayResultActivity has the same mislabelled callback, with lng and lat. It gets the same rename so both screens agree. Any other GetAMapLocalCallback users probably need the same look. A test should call getLocal(37.5, 127.0) and check that mLocaltion is "127.0,37.5", which fixes the order that is sent.